The clipboard helper class is named ClipboardUtil2. The name is unclear, and its own log tag already says "ClipboardUtil". The class should carry the plain ClipboardUtil name, and every caller should use that name, so the codebase reads consistently. Clipboard behaviour must stay exactly as it is today.

Today every clipboard read and write goes through static methods on ClipboardUtil2: getClipboardText, getClipboardTextWithTimeout, hasClipboardImage, getClipboardMimeType and saveToClipboard. The class's TAG is already "ClipboardUtil", so the trailing 2 gives no meaning and only misleads readers. I am renaming the class itself, not adding a new ClipboardUtil that delegates to the old one. A wrapper would leave two names for the same thing, and the whole point is one name. Inside the class, the self-references also have to change: the ClipboardUtil2::getClipboardTextInternal method reference and the qualified getClipboardMimeType call in hasClipboardImage. Otherwise the class will not compile.

The rest is mechanical. In each caller I switch the import and the call sites, including this find-in-page selection callback, where getClipboardText decides whether paste is offered. I still need to search the whole project, tests and any reflection or proguard keep rules, for leftover ClipboardUtil2 references. Behaviour does not change, so a clean build plus the existing clipboard and menu tests is what should pin this down.